The main screen tests have fallen behind the app. The provincial platform reporting test steers the branch by writing a "branchCode" preference and logging in before the activity starts, which no longer matches how the branch is set up at startup. It needs to follow the real flow instead, which also makes it slow enough to risk timing out. Nothing checks that "About" on the personal tab opens the about screen, or what hostname verification startup leaves in place.

Right now provincialPlatformReportingIsInitialisedFromTheBranchSettings calls login() before start(), waits for ishangbao to become 1, then destroys the activity, writes "9999" into the branchCode preference and starts again, expecting 0. Startup probably resolves the branch code itself, so Constant.getBranchCode() ends up as "3301" whatever was written beforehand. I will start first and wait until Constant.getBranchCode() is "3301". Then I store the token, set login to true on an EventBean and post it on EventBus, which is the way a login actually reaches the activity, and wait for ishangbao == 1. For the second half I stop the first Backend and build a new one with "/appSdk/get?branchCode=3301". The intent is that its answer for that branch switches reporting off, so the restarted activity should settle on 0. That constructor and its handling of the path still need a look in Backend.

These steps add round trips, so in Backend I double idleUntil's loop limit from 250 to 500 passes and update its comment from five to ten seconds. That bounds the wait without a fixed sleep in each test.

In the tab test I click ll_about in personalFragment and check that the next started activity is AboutActivity. The click right before it has already been taken, and ButterKnife only accepts another click after the main looper runs, so an idle() has to come first. I'll add a comment saying so. In the startup test I assert what the default HttpsURLConnection hostname verifier returns for an arbitrary host, to pin down what startup leaves behind. That needs the javax.net.ssl import, and I will remove the unused Dialog import while I'm in the file.